The overlay on/off screen is typed against a container class nested inside the GUI holder, but the mod's menu now exists as a standalone menu type registered under the mod's menu registry. The screen needs to work with that registered menu so it can be opened and bound at client setup. It must still read the world and block position from the menu.

Right now OverlayOnOffGuiWindow extends ContainerScreen parameterized on OverlayOnOffGui.GuiContainerMod, and its constructor accepts that nested type, pulling world, x, y and z from it. The new OverlayOnOffGui no longer defines a nested container. It binds InfoModMenus.OVERLAY_ON_OFF to OverlayOnOffGuiWindow::new in clientLoad. That registration is a ContainerType<OverlayOnOffMenu>, so the screen factory's type has to line up with OverlayOnOffMenu or the binding won't compile. The simplest fix is to retarget the screen's generic parameter and constructor parameter to OverlayOnOffMenu and import it from world.inventory. I don't want to reintroduce a nested container alongside it, because that would mean two menu types for one screen.

OverlayOnOffMenu exposes public world, entity, x, y and z, so the constructor's field reads should keep working unchanged. The checkbox fields and procedures stay as they are. One thing to check is that x, y and z are only set when extraData is non-null, so a null buffer leaves them at zero. A test should open the menu through the registered type and confirm that the screen appears with the right coordinates.